When a host taps "RATE" in the party list's rate-the-app prompt, the app launches the store listing through a market: link. On a device with no store app installed, nothing can open that link, so the activity start fails and the host never reaches the listing. The rate button should still open this app's listing, in a browser if necessary.

In PartyListActivity the positive "RATE" button's listener builds an ACTION_VIEW intent from the market://details?id=mobi.cyralix.jukestarhost URI and passes it straight to startActivity, then records rateShown and rateDontShowAgain. If nothing resolves that market: scheme, startActivity throws ActivityNotFoundException. I could catch that exception inline here, but the fallback to an https Play Store URL is general enough that I'd rather put it in a small helper, AppUtils.openPlayStore(context, packageName), which tries the market: intent and otherwise opens the web listing. The Uri import then becomes unnecessary in this activity.

The preference writes stay after the call, so they still happen on either path. The test should pin both cases. With a store app present, the next started intent still carries the market: URI and rateDontShowAgain is true. Then, with the preferences cleared and activity checking turned on so that only a resolver for the https store URL exists, the started intent's data string should be that web URL, and the flags should still be set.